In the class photo album list, rows that are scrolled back into view sometimes show the wrong post, because recycled rows keep whatever they first displayed. Also, tapping an album's only picture opens the image pager at the wrong index. Both should match the tapped post and picture.

In `getView`, the ViewHolder is built and the row is populated only inside the `convertView == null` branch. When the ListView hands back a recycled view, it is returned untouched, so it still shows the post it was first built for. The fix is to keep inflation conditional but always run the fill: build the holder, look up the views and bind this position's data every time. Reusing a holder stored in the view's tag would save some `findViewById` calls. But recreating it each call is the smallest correct change, since the whole block already lives in one place. Any state set only for certain posts, such as visibility of the picture area, probably needs setting on both branches so it doesn't leak between rows. That still needs a look.

In the single-picture click handler, `image_index` is given `position`, the row index. `contentArrayList` holds just the album's one picture, so any row past the first points past the list. It should be 0. A test should scroll or pull down so views get recycled, then check that each row's content text and picture count match its post. It should also tap a single-picture album in a later row and check that the pager opens at item 0.